In the ring search screen, when a user searches several times in quick succession, a slower response from an earlier search can arrive after the latest one and overwrite or mix into the results list. The list should always show results for the most recent search term only. Stale responses should no longer change what the user sees.

Each search currently posts to the ring search URL through HttpUtil.post with a fresh anonymous TextHttpResponseHandler. Every handler parses its response into a BasicList of RingModel and pushes it into the list on success, no matter which request it belongs to. Nothing ties a response to the search that produced it, so responses that come back out of order win by arrival time, not by recency.

I'll keep a field holding the handler of the latest request, assign it as I pass the new handler to HttpUtil.post, and have onSuccess return early when `this` is no longer that handler. An identity check is simpler than comparing search terms, which could repeat, or adding a request counter. onFailure still sends GET_DATA_REQUEST_FAILED for stale requests, so I should check whether that can disturb the UI after a newer search. I also need to see how pageNum and paging interact with this, because load-more calls probably go through the same path. A test should fire two searches, complete the first one last, and assert that only the second one's data shows.